When long operations overlap, the "please wait" dialog can stay on screen after all of them finish. Only the first operation shows a dialog, but the last one to finish closes its own dialog instead. The shown dialog should close once the last operation ends.

Each LongOperation builds its own dialog and gives it to two runnables. _beginWaitIndicator disables Torrerio and shows that dialog. _endWaitIndicator disposes it and re-enables Torrerio. Per the class comment, the static count means the first operation to count up shows the indicator and the last to count down ends it. Those can be different instances. When they are, the end runnable disposes a dialog that was never shown. The first operation's dialog stays up, even though Torrerio is enabled again.

I'll keep one static reference to whichever dialog was actually shown. The begin runnable sets it, and the end runnable disposes it. These runnables probably run on the event thread, so a plain static field is enough and needs no lock. A null could appear if the leakbot check answers differently at begin and at end, so that is worth checking. A test should overlap two operations, let the first one finish before the second, and then confirm no dialog is still visible.